The concrete treemap node classes, the parent and leaf nodes for both the plain and the M model, carry a type parameter that adds nothing. Every place that creates them has to repeat the node type. They should be plain classes that are simple to create. The models should build the same trees as before. Tests should cover models built the way callers build them, with their views and settings.

Right now `DefaultMTreeMapModel.createRootNode`, `createLeafNode` and `createParentNode` build `ParentMTreeMapNode<AbstractMTreeMapNode>` and `LeafMTreeMapNode<AbstractMTreeMapNode>`. `DefaultTreeMapModel` does the same with the non-M classes. I am dropping the type parameter from the node classes themselves. Once that is done, these explicit type arguments no longer compile, so every factory method in both models must create the nodes without them. I am not keeping the generics and switching to the diamond operator. The code still uses anonymous `Runnable`s and spells out `new ArrayList<AbstractMTreeMapNode>()`, so diamond probably does not fit the language level. Leaving raw uses of a generic class would only trade the noise for warnings.

The declared return types stay `AbstractMTreeMapNode` and `AbstractTreeMapNode`, and the arguments ("root", the row index, the key, and `this`) are unchanged. The tree structure should therefore be identical. Other places that name these classes with type arguments probably need the same fix, and I still need to check for them. Tests should build a model from a small table and check four things: the root comes back, groups and leaves are found by label, leaves report a row of zero or more, and a view lays them out.